The Koin lambda dispatcher in KoinModuleDispatcher goes through two helpers that should not be needed. For the installed-query binding it calls DownloadModuleKt.createInstalledQueryList. For ordering forums by pinyin it calls ForumListHelper.compareByPinyin. The dispatcher should resolve both cases directly. The installed-query case should return the single shared installed-state instance, and forums should be ordered by their pinyin values. This removes the dependency on those two helper classes.

Today `invoke` switches on an index. Case 1 builds the installed-query dependency through `DownloadModuleKt.createInstalledQueryList(scope, params)`. Case 3 delegates forum ordering to `ForumListHelper.compareByPinyin(first, second)`. I want the dispatcher to stop depending on those two classes, so both imports go away. Case 1 returns the `XmsCoreInstalled.INSTANCE` singleton instead. That holds only if what the factory produced is that same object, or interchangeable with it. It is probably the installed-state cache the binding expects, but I still need to check this before I rely on it. It also means the Scope and ParametersHolder arguments become unused in that branch, which is fine.

For case 3, I'll compare `getPinyin()` of both forums with Kotlin's `ComparisonsKt.compareValues`. That function treats null as smaller than any non-null value and returns 0 when both are null. So forums with no pinyin sort first and do not throw. I still need to confirm the helper had the same null handling and did not apply any extra rule, such as ignoring case. The existing comment stays accurate: both arguments are cast to Forum and compared in the order received. Tests should cover three things. Case 1 should return the same singleton instance every time. Case 3 should give ascending pinyin order. Null pinyin values should sort first and compare equal to each other.